Answers from the profile service client arrive on whatever background thread OkHttp uses, not on the main thread as they would on a phone. The providers publish these answers to LiveData, so results should reach callers on the main thread consistently, including under Robolectric tests.

ProfileServiceClient builds its Retrofit instance with an OkHttp client and a Gson converter but sets no callback executor. On a device, Retrofit's Android platform posts callbacks to the main thread anyway. Where that platform is not detected, as probably happens under Robolectric, callbacks run on an OkHttp worker thread. The providers then set LiveData from that thread, which differs from production. I am setting the executor to post each callback through a Handler on the main Looper. Wrapping individual providers in a post would scatter the fix, and setting it once on the builder keeps every call the same.

Tests have to change with this. An answer now waits for the main looper, so a test that simply blocks on a latch would never receive it. MemberAccountDetailTest's await has to idle the shadow main looper in a loop until the latch opens or 20 seconds pass. The new secure-flight and benefits tests drive the looper the same way. A test should confirm that the answer does arrive, and that it is delivered on the main thread.